Redundant casts clutter the constraint lookup in the validator and the JSON conversion helpers. The constraint annotation is held as a plain Annotation and then cast back to Constraint. Readers have to check each cast. Types should be stated directly so casts disappear and behaviour stays identical.

In the validator, the code calls annotationType.getAnnotation(Constraint.class) and stores the result in a variable declared as Annotation. It then casts that variable back to Constraint just to call validator(). getAnnotation is generic and already returns a Constraint. Declaring the local as Constraint lets validator() be called directly, and the cast goes away. The null check still decides whether the annotation is a constraint at all, exactly as before. The ConstraintValidator.isAssignableFrom guard also stays as it is. Nothing changes at runtime. The old cast could never fail, because the value came from a lookup keyed on Constraint.class.

The same cleanup applies in BaseModel. There the (T) casts on JSON.parseObject(content, clazz) and on JSONObject.toJavaObject(clazz) are probably redundant, since both calls appear to return the requested type already. Dropping the casts leaves the blank-text and non-JSONObject paths untouched. Existing validation and parsing tests should pass unchanged, and there is no new edge case to pin down.